File | Print screen saves the wrong region. It captures a rectangle the size of the main window, but always from the top-left corner of the screen. If the window sits elsewhere, the saved JPEG shows other screen content or only part of the window. The picture should show exactly the main window wherever it is.

In Drawer, the capture takes only the frame's size from Main.frame().getSize(). It builds a Rectangle from width and height alone, so the origin is 0,0 no matter where the frame actually is. The comment even says so. The cure is to pass the frame's full bounds, location included, to Robot.createScreenCapture. I use Main.frame().getBounds() rather than combining getLocationOnScreen with getSize. For a top-level frame, getBounds is already in screen coordinates, and it is a single call. The Dimension import then becomes unused and goes.

A test should place the frame away from the origin, for example at 40,30 with size 800x600. It should drive File | Print screen through its modal dialog and read the JPEG back from output. It should check that the image's width and height match the frame's bounds. It should also check that the top-left pixel is light, the menu bar, rather than the dark screen outside the window.